The app-start test setup and the details-server test helper each write the same three settings by hand: server discovery URL, YouTube URL and Twitter URL, all pointing at the local server. The two copies can drift apart. Both setups should point the app at the local server in one shared way.

Right now AppStart.start() launches a LocalServer and writes three settings by hand. It sets SETTING_SERVER_URL to the discovery URL, SETTING_YOUTUBE_URL to the base URL plus "/", and TwitterAccountSettings.SETTING_TWITTER_URL to the base URL plus "/twitter/". DetailsServer writes the same three values during its own startup. There it is mixed in with AuthenticationManager setup, the ServerApiManager bootstrap and the auth-token invalidation. A change to one of these URLs, such as a new path, would have to be made twice.

I'll move just those three writes into a public static DetailsServer.pointAt(context, server) and call it from both places. Calling the whole DetailsServer start path from AppStart isn't right, because it also creates the auth manager, inits Volley and bootstraps the server API. AppStart probably doesn't want that. The script-host preference write and the rest of start() stay as they are. AppStart then drops its Settings and TwitterAccountSettings imports. A test should check that after AppStart.start() all three settings still hold the same URLs as before.